Calls in TermsAndPrivacyWebActivity cast view-binding fields such as the toolbar and the web view back to the types the binding already declares. The casts add noise and make the code look as if the binding's types can't be trusted. The goal is cleaner, easier-to-read access to binding views, with unchanged behaviour, across the screens that use this pattern.

In onCreate, TermsAndPrivacyWebActivity builds an ActivityTermsAndPrivacyWebBinding from the inflated LinearLayout, the AppBarLayout, the MaterialToolbar and the WebView. It then casts `this.binding.toolbar` to MaterialToolbar before passing it to setSupportActionBar. It also casts `this.binding.webView` to WebView before calling setScrollBarStyle(0) and loadUrl with either the privacy-policy URL or the terms URL, depending on isPrivacyPolicy. The binding is built from those exact typed views, so its fields probably already carry those types, and the casts are redundant.

I'll drop the casts and call the binding fields directly. Nothing else changes: the action bar setup, the titles, the URLs and the branch order stay the same. The same redundant-cast pattern shows up in TermsAndPrivacyWebFragment, SomedayInfoActivity, NotificationActivity, MainActivity, SlideshowFragment and GalleryFragment, so I'm tidying those in the same pass. I still need to check each binding field's declared type so the code compiles without the casts. A real subtype mismatch would surface as a compile error rather than a runtime failure. No new test is needed beyond confirming the screen still shows the toolbar and loads the right page for each value of isPrivacyPolicy.